The fragment callbacks are plain lambdas that only hold their fragment. Reflection and callable-reference tooling cannot find which fragment method they stand for, such as onBottomSoundSelected. Each should look like a proper bound reference to its fragment method, with the right name, signature and arity, while keeping its current behaviour.

Today PrankSoundBottomSelectAdapter implements (PrankSound) -> Unit and keeps the fragment as a public val. Its invoke stores the tapped sound in fragment.selectedSound first, then logs the event through o_2.m and goes on from there. Nothing about the object says it refers to PrankSoundDetailFragment.onBottomSoundSelected. Anything that asks the callable for its name, owner, signature or receiver gets nothing useful. Equality between two callbacks for the same fragment is probably also weaker than a real bound reference would give, though I still need to check what FunctionReferenceImpl's equals compares.

I'll extend FunctionReferenceImpl with arity 1, the fragment as bound receiver, the owner class, the name "onBottomSoundSelected" and its JVM descriptor. Inside invoke I'll read the fragment back from boundReceiver, so no second field can drift from it. I'm widening the type to (PrankSound) -> Any? to fit the reference shape. The other adapters (list select, complete, error, result pet, answer, troll camera, translator, pet world) get the same treatment. A test should check that name and signature match the real method and that invoke still sets selectedSound before logging.